The request classes build their URLs through an unclear helper, `k_2.c`, imported from an androidx widget package, together with terse `Utils.g`/`Utils.P` calls. Building the InitiateOOBRequest URL should read plainly, depend only on our own utilities, and produce the same URL as now.

Right now `getURL` in InitiateOOBRequest starts a StringBuilder with `mStrBaseUrl`. It then hands the `retrieve_init_oob_v5` resource id, an argument array, and the builder to `k_2.c`, which is imported from `androidx.appcompat.widget`. The single argument is the fiid resource: `Utils.P` reads it and `Utils.g` transforms it. What `k_2.c` does internally is unclear. Presumably it formats the template, appends it to the builder and returns the string. I am relying on that assumption, so I still need to confirm it before swapping the call out.

I am making the same swap across the sibling requests. LogoutRequest, GlobalLogRequest and the others all move to `Utils.getFormattedString`; LogoutRequest and GlobalLogRequest also use `Utils.getString`, and LogoutRequest also uses `Utils.encodeFiid`. Here I append the formatted template to the builder and call `toString()`, then drop the androidx import. I still need to check that `encodeFiid` and `getString` behave exactly like `g` and `P`, including for an empty fiid. A test should pin down the resulting URL: base URL followed by the formatted path with the encoded FIID.